The app crashes during SAML logout when the redirect URL has no "loginErrorStr" query parameter. It also crashes afterwards, when the page finishes loading, if no default text was ever set. Logout should work whether or not an error string is present, and should still show the special message for a wrong email or password.

When a logout URL is detected, the client sets activity.defaultText from uri.getQueryParameter("loginErrorStr") and then calls contains() on it. That parameter is null when absent, so contains() throws. The next check calls equals() on the query parameter directly, which has the same problem. Later, the page-finished handler handles actionType "logout" by calling defaultText.equals(""). That throws if defaultText is null, whether because the parameter was missing or because it was never set. I want null to be treated like an empty string there: go to LoginActivity with the same flags as today.

I add a null guard before contains(). For the wrong-password comparison I put the literal first, so equals() is called on the constant and a null argument just returns false. I don't default defaultText to "" at assignment, because other code may tell null apart from empty. That needs a look. Tests should cover logout with no loginErrorStr, with the IP-authorization phrase (it gets stripped), and with "Email or password is wrong." (it is replaced by the Brightdesk message).